When submitting a suggestion fails because of a network problem, the toast shows whatever status the previous submission left, or nothing at all. Users get a blank or misleading message. On failure the toast should instead give a clear network-error message.

The handler in SuggestionActivity dismisses the progress dialog and then, for both the success and the LOAD_DATA_EXCEPTION cases, toasts the `status` field. On success `status` probably holds the server's reply. On the exception path nothing sets it, so the toast repeats the last submission's status or shows an empty string. The handler's doc comment even records this. The cause is that the failure branch reuses a field that only the success path fills.

I could set `status` to an error text inside the worker before sending the message. It is simpler and clearer to have the failure branch toast `getString(R.string.net_exception)` directly and leave `status` for server replies only. I need to check that the `net_exception` string resource exists, and I'll update the handler's doc comment to match. A test should pin down two things: the failure toast shows the network text even after an earlier successful submit, and the success path still shows the server status.